The WebView setup in the generated HTML activities gates its API-specific calls on bare SDK numbers (21 and 7). These are hard to read and easy to get wrong. The checks should state the Android release they mean by name, and device behaviour should stay exactly the same.

In Html114326 the WebView configuration turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on the plugin state when SDK_INT is greater than 7. The logic is fine, but the literals hide which releases they mean. The nearby comment "Runs on every release above API 7" only restates the number. I'll swap the literals for the named Build.VERSION_CODES constants. LOLLIPOP replaces 21. For the plugin check I keep the strict greater-than and compare against ECLAIR_MR1, which is API 7, so the boundary stays the same. Switching to FROYO with >= would also be equivalent, but keeping the operator makes the change mechanical and easy to check.

The same pattern shows up in many sibling activities, such as Html114333 and Html114346, so each one gets the identical edit. Html114337 uses the fully qualified android.os.Build form. No test should see any change in behaviour. At most a check can confirm that both gates still pass on API 21 and above, and that a build still compiles against the constants.